Tapping an item in the wallet's collectible list is supposed to open the NFT detail screen. That navigation currently goes through a router entry point with unclear one-letter names (`a_2.b().a(...).s()`), unlike the readable ARouter calls expected across the app. The presenter should also name its view through the same contract view type as the sibling presenters. The screen path `/wallet_nft/ankr/activity/` and the `IBM_TYPE`, `IBM_TV` and `IBM_LOGO` extras must stay the same, so the detail screen keeps receiving the same data.

`CollectibleListPresenter` keeps the view it is given as `nftListView`. On an item click it builds a route to `/wallet_nft/ankr/activity/` through `a.a.a.a.c.a_2.b()`. It chains `.a(key, value)` three times and finishes with `.s()`. The extras are the fragment's own `TYPE` argument plus the clicked entity's brand and brand logo. It is unclear what each short method does, so the call site is hard to read and hard to check. I read the chain as the ARouter launcher pattern: get the instance, build the path, add string extras, then navigate. So I will write it out as `ARouter.getInstance().build(...).withString(...).navigation()`. The path, keys and value sources stay exactly as they are. I will use the fully qualified launcher name inline instead of adding an import, which keeps this file's edit small.

The field and constructor parameter will use `WalletNftListFrgContract$View` to match the sibling presenters. I still need to check that this type is what the Dagger module and the fragment actually provide. The same migration is happening in `OwnershipPresenter`, `NftListPresenter`, `WalletNftPresenter` and `BallotSelectNumPresenter`. The ballot case forwards a request code to `navigation(this.mView, 11)`, so not every call ends with a bare `navigation()`.

On edge cases, `getArguments()` could probably be null if the fragment is created without a bundle, and brand or logo could be null strings. The new call passes these values through exactly as the old one did. A test should click an item and check that the route `/wallet_nft/ankr/activity/` is opened with exactly those three string extras.